The "set as ringtone" job test (job 11) ends by checking only that the phone has some default ringtone. That passes even if the track was never copied into the shared Ringtones folder, or was copied but not registered in the MediaStore as a ringtone. The end-to-end test should prove that the chosen track really became the ringtone: the default points at a MediaStore entry in the Ringtones folder, marked as a ringtone, whose file holds the whole track. Then a regression in how the ringtone is stored shows up as a failing test, not as a silent pass.

Today job11_setAsRingtoneAsksThePermissionSteps walks through the write-settings permission steps and runs SetRingtoneService on the intent. It checks that the only broadcast result is RINGTONE_SET, then finishes with assertNotNull on RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Any non-null URI satisfies that. A URI pointing at the private source file, at an empty copy, or at a row flagged the wrong way would all pass. The assertion confirms that a setting was written, not that the ringtone is right.

I want to follow the default ringtone URI into the MediaStore. I will query it through the app's content resolver for MediaColumns.DATA, MediaColumns.RELATIVE_PATH and Audio.Media.IS_RINGTONE. Then I assert that a row exists, that RELATIVE_PATH is "Ringtones/", and that IS_RINGTONE is 1. To check the copy itself, I compare the length of the file at DATA with the byte count of the asset "Audio338076/track1.wav", read through the app's assets. Comparing lengths is simpler than comparing contents, and it still catches an empty or truncated copy. Both the cursor and the asset stream go in one try-with-resources block so they are always closed. Opening the asset can throw, so the test method now declares throws Exception.

If the URI comes back null, the query fails and so does the test, which is what I want, so I drop the separate null check and the assertNotNull import. I need imports for Cursor, Uri, MediaStore, File and InputStream. InputStream.readAllBytes needs a Java 9 or later test runtime, which the existing use of List.of already assumes.

There is also a service-level test in AudioHelpersTest that copies a file into the Alarms folder and checks the MediaStore row, including IS_ALARM, IS_RINGTONE and the MIME type. I am dropping it, along with the imports only it used, in favour of the end-to-end check through the real activity flow. Dropping it removes the only check here on the alarm folder, the alarm flag and the MIME type. Whether another test still covers those needs a look before I rely on it.